The tag-answer dialog still builds against the old question class, the old dialog manager location and the old progress-tracking calls. The rest of the app, including the regular answer dialog, now uses the shared question model and the shared progress store. As a result this dialog no longer compiles. I want it to behave exactly as it does today: show the next question's text and picture, clear the input and count questions. A right answer should be counted the same way as in the regular answer dialog, and a wrong answer should add to answered questions and record the mistake. Stats stay consistent across both dialogs.

TagAnswerClickListener handles the choice made in the answer dialog. For every kind it picks the next question, stores it in activity.question, increments questionCount, and puts the prompt and image on screen. It clears the input and toggles the soft keyboard. Kind 0 then calls markRight on progressTracker. Kind 1 calls track("St.qc") and then markWrong(topic, question). It reads the prompt through a prompt field on the question class from app.data and takes DialogManager from app.util. Those names no longer line up with the shared code: the question class now lives in model and exposes its wording as text. DialogManager is in the dialogs package. The progress store in helpers offers incrementCounter, countRightAnswer and addMistake.

I could keep a thin adapter with a prompt accessor and old-style markRight/track/markWrong wrappers. That would leave two vocabularies for the same store, and AnswerClickListener is already moving to the new names. So I am switching the imports to model.Question and dialogs.DialogManager, and reading question.text wherever the prompt is taken. Kind 0 calls countRightAnswer, which bumps both "St.qcc" and "St.qc". Kind 1 uses incrementCounter("St.qc") followed by addMistake(topic, question). The call order and the existing comments stay put. That includes the note that the miss is recorded after activity.question has already been replaced. I am not touching that ordering here, but it deserves its own look, because addMistake keys on topic name plus question text.

Other things need checking. progressTracker on the activity must actually be this store type; QuizActivity names its field progressStore, so the activity this listener targets probably needs a matching field or rename. activity.question and activity.topic must also exist there. Kinds 2 and 4 should keep leaving the tracker alone. I am not changing their bodies beyond the text field.

A test should pin down several things. After kind 0, "St.qcc" and "St.qc" each grow by one, as do their per-day counts. After kind 1, only "St.qc" grows and a "Q.m." entry exists for the topic and question passed in. Kinds 2 and 4 leave every counter unchanged. In all kinds, the text view shows the new question's text, the input is empty, and questionCount goes up by one.